Several helpers in this utilities class are typed against short, unclear names (r0.f_2, r0.e_2, r0.v_2, U_2, G_2, l0_2, F6.m_2) instead of the Compose and Kotlin types they stand for. This makes the visibility-icon builder and the credential-health check hard to read, review and call from code that uses the real library types. The other screens are moving to the proper types, so this file has to match or the signatures will no longer line up. The goal is the same behaviour, with every type spelled as the real Compose, coroutines or Kotlin stdlib type.

Today `visibilityIcon(boolean)` returns an `r0.f_2`. It builds either "Outlined.VisibilityOff" or "Outlined.Visibility" through an `r0.e_2` builder on a 24 by 24 viewport, with a fill typed as `U_2` and a fill type from `G_2.getDefaultFillType()`. It adds two `r0.v_2(0.0f, -2.0f)` nodes directly to the path's node list and stores the result in `F3.r_2.i_3` or `E5.e_2.i_3`. The health-check method near the top builds its lookup set with `F6.m_2.toSet(ids)`. It reads failed ids by casting `health.healthFlow.m` to `l0_2` and calling `getValue()`. None of these names tell a reader what the object is, and they don't match the types the other screens are switching to.

From how they are used, the mapping is clear. `r0.f_2` is an `ImageVector`, and `r0.e_2` takes exactly the arguments of `ImageVector.Builder`. The fill returned by `forward.ComposeLayout.SolidColor` is a `SolidColor`, and `G_2` is where `VectorKt.getDefaultFillType` lives. A two-float node appended to the path before further curves is `PathNode.RelativeMoveTo`. `F6.m_2.toSet` is `CollectionsKt.toSet`, and `l0_2` exposing `getValue()` is the state-flow type. Other files are moving their cached icon fields to `ImageVector` and their `l0_2` import to `MutableStateFlow`, so this file has to follow to stay consistent.

For the health flow, I'll call `getValue()` on `health.healthFlow` directly and drop the cast through the `.m` field. That only compiles if `healthFlow` is now typed as a state flow itself. I still need to check its declaration in the health class, because it probably changes in one of the files I haven't opened yet. The alternative is to keep the `.m` indirection and only swap the cast type. That would preserve a wrapper nobody can read, so I prefer reading the flow directly. The `MutableStateFlow` import goes in for parity with the other screens.

Behaviour has to stay identical. The path coordinates, icon names, viewport sizes and cache-then-return pattern don't change. The set still only serves lookups. Duplicates in `ids` are still dispatched once per occurrence, and stale ids are still gathered into `recovered` before any update runs. Some names I keep as they are: `k0_2`, `B.u_2.f`, the path methods `n`, `m`, `v`, `u`, the call `forward.ComposeMaterial.addPath`, and the final `vectorBuilder.b()`. Whether `b()` still resolves on the real `ImageVector.Builder`, and whether `addPath` accepts it, needs a look.

Other pieces must line up too. The static fields `F3.r_2.i_3` and `E5.e_2.i_3` must be typed as `ImageVector`, or the assignments won't compile. `forward.ComposeLayout.SolidColor` must return a `SolidColor`. The node list `path2.m` must accept a `PathNode`. Every caller of `visibilityIcon` that stored the result as `r0.f_2` also has to move to `ImageVector`.

A test should check several things. Both branches should return an `ImageVector` named "Outlined.VisibilityOff" or "Outlined.Visibility", with 24 by 24 viewport dimensions. Repeated calls should return the identical cached instance. The Visibility path should still contain the relative move by (0, -2) at the same points. On the health side, ids present in the flow's current `failedIds` should be detected through the direct `getValue()` read, and a duplicated id in `ids` should be dispatched once per occurrence.